The ad-handling code in the AdItem class is hard to read because many local names are meaningless or misleading. A callback parameter is called p0. A currency value is called currency2. The ad network string is called gg. In the native ad binding, the body text view is called ratingView, and two different views are named nativeAdView and nativeAdViewX. The same p0 naming shows up in the native ad load listener. Please rename these so each name says what the thing is. Behaviour, logged events and layout binding should stay exactly the same, since this is purely about making the code safe to maintain.

Right now AdItem wires up the full-screen content callback, logs paid revenue, and binds native ads to a view. All of it works, but the names get in the way. onAdFailedToShowFullScreenContent takes a parameter called p0, which reads like a placeholder. Then the revenue path builds a Currency called currency2 even though there is no first currency. Right after that, the mediation adapter class name, or the "admob" fallback, lands in a variable named gg, and that value goes into the "adNetwork" field of the Ad_Impression_Revenue event.

The native ad block is the worst part. The inflated ad_result layout is called nativeAdView, yet the real NativeAdView inside it is nativeAdViewX. The TextView bound to R.id.bodyView is ratingView, even though it gets nativeAd?.body and is registered as the body view. Anyone reading this can easily mix up the inflated root and the NativeAdView, and then assign asset views to the wrong object.

My plan is to rename the locals to match the roles they already play and change nothing else. p0 becomes adError. currency2 becomes currency. gg becomes adNetwork, which matches the map key it feeds. In the native block, the inflated root becomes adLayout, so nativeAdView is free for the real NativeAdView. The child views become bodyView, headlineView, iconView, callToActionView and mediaView, after the resource ids and the NativeAdView properties they are set to. While in there I'll tidy the stray spacing around bigDecimal and the mediaView assignment.

I could also extract the native binding into its own function, or fold the revenue logging into a helper. That would mix structure changes into what should be a no-op rename and make the change harder to check, so I'm not doing it. One shadowing risk stands out. Inside the binding, iconView, headlineView, bodyView and mediaView as locals have the same names as NativeAdView properties. Because the assignments are written as nativeAdView.iconView = iconView, the left side is the property and the right side is the local, so that is fine. I still need to make sure no unqualified use ends up reading the wrong one. I also need to confirm nothing else in the file refers to the old names.

The same cleanup belongs in NativeAdEventListener, where onAdFailedToLoad takes p0: LoadAdError. I'll rename it to e and update the log message that reads its message. The log text and the resume-with-null-or-cancel logic stay as they are. Renaming override parameters in Kotlin is allowed, although the compiler may warn that the name differs from the supertype's. If callers ever passed these by name that would matter, but the SDK calls them positionally.

There is nothing new to test in behaviour, so any test would pin down that nothing changed. For a loaded native ad, the NativeAdView found under R.id.nativeAdView should have its icon, headline, body, call-to-action and media views set to the matching children, and setNativeAd should be called on it. For paid revenue, Ad_Impression_Revenue should still carry VALUE, CURRENCY, precisionType and adNetwork, with adNetwork falling back to "admob" when interstitialAd is null. A test should also confirm that an unknown currency code still ends the method silently without logging.